The prefetch manager no longer lines up with the prefetch provider contract. The provider's methods have been renamed (for example, the request entry point is now `prefetch`, and the callback reports failures through `onError`), but the manager still calls the old names, so the module does not build. I want the manager to call the provider through its current contract while behaving exactly as before: the same type list, the same per-URI gating, account id, MSI value resolution and hook results, bundle lookup, and request dispatch. Integrators who supply their own provider should only need to implement the current interface.

Every place where PrefetchManager reaches the provider goes through getProvider(). It calls getComponentNames, isPrefetchEnabled, getAccountId, resolveValue, getBundleName, executeMsiHooks and request. The provider side now uses other names. DefaultPrefetchProvider implements prefetch(Context, JSONObject, String, String, PrefetchCallback), takes a standalone PrefetchCallback instead of PrefetchManager.PrefetchCallback, and reports failures with onError. The manager is calling methods the provider no longer exposes. That is the whole cause of the breakage, and none of the manager's logic is wrong.

The fix is to point each call at its counterpart. getComponentNames maps to getPrefetchTypes, isPrefetchEnabled to canHandle, getAccountId to getUserId, resolveValue to invokeMsiWithUri, getBundleName to buildPrefetchKey, executeMsiHooks to getMsiHandlers, and request to prefetch. I could add old-name shims on the interface, but that would give every implementer two names for one duty. One contract is cleaner, so I am changing the callers. The surrounding behaviour stays as it is. componentNames is still cached after the first call. getAccountId still turns an empty id into "". The MSI activity reference still follows the isRollbackMsiApiGetActivity switch. The bundle check still needs both a non-empty bundle name and a non-empty component name, and getComponentName(uri) is unchanged. The buildPrefetchKey mapping needs a careful look. Its result is still used as a bundle name and handed to MRNBundleManager, so I need to confirm it really returns the bundle name and not some other key.

Beyond this file, PrefetchModelCallback probably has to implement the standalone PrefetchCallback with onError. Any other provider implementations also need checking. A test should pin down four things. shouldPrefetch delegates to canHandle. getAccountId returns "" when getUserId is empty. The model path passes requestType and schemaUrl through prefetch together with a PrefetchModelCallback. The MSI hook results from getMsiHandlers are still iterated as before.